Our cocos2d code calls factory methods with a `_2` suffix: `CCDelayTime.action_2`, `CCFadeTransition.transition_2`, `CCFadeIn.action_2`, `CCFadeOut.action_2` and `CCScene.node_2`. The library exposes these factories under their plain names, so the calls have to match. This affects the quest stage-select screen, the pause, clear and game-over menus, the help and start scenes, the main activity and the board effects.

The goal is for every call site to use the library's plain factory names. The arrow bounce loops, the 0.5 s fade transitions, the menu background fade-ins and the board flashes should keep their current timing and look exactly the same.

In the stage-select screen, each of the two arrows runs a `CCRepeatForever` over a `CCSequence`. The sequence jumps the arrow 10 units inward with a zero-duration `CCMoveTo`, slides it back over 0.6 s, then pauses with `CCDelayTime.action_2(0.1f)`. The same loop is rebuilt after `stopAllActions()` in the later method, and that version uses the literal 610f/620f for the next arrow. Leaving the screen builds `CCFadeTransition.transition_2(0.5f, TitleScene.scene())` and replaces the scene with it. The `CCDelayTime` and `CCFadeTransition` factories here carry the `_2` suffix, and the library's factories use the plain names, so the calls need to line up.

The fix is to call `CCDelayTime.action` and `CCFadeTransition.transition` with the same arguments. These are the same factories under the library's plain names, so this is a rename and not a change in behaviour. I considered adding local wrapper helpers named `action_2` so the call sites could stay as they are. I'm rejecting that, because it keeps a name the library doesn't have and hides which API we depend on. The arguments stay byte-for-byte the same, so the 0.6 s slide, the 0.1 s pause and the 0.5 s fade are unchanged.

This file isn't the only place. The same rename is needed in the level-clear, game-over and pause menus for `CCFadeTransition`, `CCFadeIn` and `CCDelayTime`. HelpScene and GameStartScene need it for `CCScene.node` and the transition, the activity needs it for its transitions, and Board needs it for `CCDelayTime` and `CCFadeOut`. Other files probably need it too, so I'll search the whole project for `_2(` on cocos2d classes rather than trusting this list. I also notice that this file calls `replaceScene(TitleScene.scene())` right before the fade transition. That double replace isn't part of this task, and I'll leave it as it is.

The check I care about is that nothing still references a `_2` factory and that the project builds cleanly. After that, I'll run through the screens by hand: the arrows should still bounce with a short pause on both the initial and the reset paths. The star timer on the clear menu should still fire at 0.5 s, 0.75 s and 1.0 s before the buttons enable. The scene fades should still last 0.5 s, and the menu backgrounds should still fade in over half of `LEVEL_CLEAR_MENU_DURATION`.